The sponsor ID check leaves the caller waiting forever when anything goes wrong. If the server returns a non-2xx status, the network call fails, or the response cannot be parsed, the listener is never told, so the UI hangs with no result or error. Every outcome should reach the listener, and these failures should arrive as a failure with a message.

Right now `onResponse` only does anything when `response.body()` is non-null. A non-2xx status therefore falls through silently. If the body is present but malformed, or lacks `error_code` or `message`, a `JSONException` or `IOException` is caught and only its stack trace is printed. `onFailure` also just prints the stack trace. In all three cases `checkSponsorListener` never fires, so the screen that started the check has no way to stop a spinner or show an error.

The listener already has `onCheckSponsorFailureResponse(String)`, so I'll use it instead of adding a new callback. I'll call it with `e.getMessage()` in the catch block, with `response.message()` in a new else branch for a null body, and with `t.getMessage()` in `onFailure`. Each call is guarded by the same `checkSponsorListener != null` check used elsewhere. These messages may be null or empty, so implementers probably need to handle that. The comments describing "no callback" have to be updated too. Tests should mock a 500, a transport failure, and a 200 whose JSON lacks `error_code`, and assert that each produces exactly one failure callback.